The enterprise real-name verification screen no longer builds against the app's shared modules. It still calls the old helpers for app context, dialogs, photo picking and cropping, date splitting, phone checks, input filters, the image viewer, back handling and the verification-code sender. Those helpers have moved to new packages under new names, and some now take different arguments. The screen should compile against the current shared APIs and behave exactly as it does today. Its sibling verification screens are being moved to the same APIs, and this screen must stay reachable from them.

The fragment imports many helpers from packages that are going away. These include common.AppContext, the dialogs, imageloader, livedata and shared packages, and utils.Strings, NavigationHelper, RecyclerViewHelper, ToastUtils, startCrop and getCropResult. The personal-verify and verify-result fragments are moving to app.bootstrap, app.util, app.share, app.common.state and a few short-named packages. Their binding classes move from databinding to k4. I follow the same mapping here. Where this file still uses an old name, I import the new symbol under an alias. MineViewModel comes in as ActivityShareViewModel, NavigationUtils as NavigationHelper, and ImageUtils.handleCropResult as getCropResult. That keeps the body readable and the change small.

Most of the work is call-site renames with the same meaning. AppContext.application() becomes getApplication(). The shared view model's bottomOffset() becomes getBottomHeight(). showAreaPicker and showDatePicker become createAreaPickerDialog and createDatePickerDialog. DialogUtils.showError becomes showRetry, and its retry lambda still calls resetSubmitState. setOnBackPressed becomes fixMiuiHistoryBack. Inside it, the image viewer's onBackPressed becomes handleBackPressed, so an open viewer still takes the back press before the page pops. addLifecycleObserver becomes registerLifecycleObserver. That call still reads gtVerifier at a point where nActivity must be non-null.

Some changes are in shape, not just in name. Strings.isPhoneNumber becomes an isValidPhone() extension on the phone string. GTVerifier no longer has setPhoneValid. I write the result to its sendEnabled value instead. The code button calls setContactInfo where it used to call sendVerifyCode. I still need to check that setContactInfo actually triggers sending, and does not just store the number. Strings.splitCalendar becomes the destructureDateTime extension on Calendar. It keeps the same six-part callback, of which I use year, month and day. setInputFilters is gone, so I assign filters = arrayOf(RegexInputFilter(...)) directly. That replaces any filters already on the field. That should be fine, but I should confirm these EditTexts carry no filters set in the layout. The image viewer's setSourceView becomes setSourceViewProvider, which takes one argument that I ignore. The viewer builder no longer accepts an image loader or progress indicator. I keep only setContext(App.context), which is now a property, matching the personal-verify screen.

The photo picker moves to a top-level showPhotoSelector, with pickLimit and onSelector in place of maxCount and onResultPhotos. The four image slots keep their image types 4, 1, 2 and 3. Each still sets its type before opening the picker, because the crop result is routed by type. startCrop loses the fixedAspect flag, and aspectRatio becomes aspectRatioXY. The ratios stay 14:19 for type 4 and 13:8 for the rest. I'm assuming that passing a ratio is what fixes the aspect now, so I need to confirm that in ImageUtils. Otherwise the license and ID crops could go free-form.

The result LiveData now carry UiModel values. The comment on the new code records that UiStatus has no loading state, so every posted value is a finished request. A private UiModel<*>.isFinished() that returns true keeps the existing observer checks compiling without changing behaviour. That is simpler than rewriting each check against a status type that has nothing to exclude. The verify-result fragment now calls EnterpriseVerifyFragment.navigateTo. I have to confirm this fragment's companion exposes that name and the same parameter order.

Tests should cover four things. Typing a phone number should toggle sendEnabled according to isValidPhone. A back press with the viewer open should close only the viewer. Each image slot should open the picker limited to one photo and crop with its ratio. Both date fields should seed the picker from today's date.